The collection sync and favorites-detail code still relies on older helpers: standalone toJsonString/toJsonObject functions and an account-validity check. Other parts of the app have moved to a shared login API and a single convention for JSON conversion. This file should use the same helpers, so that the login decision and JSON handling stay consistent across modules and the old helpers can be retired.

In CollectionRequestApi, the details fetch serializes uwidList with a free-standing toJsonString(...) before posting it as "qs". It also parses each non-empty per-uwid string from details with toJsonObject(...). The sync entry point gates on AppDBAccountApi.isAccountValid(). Elsewhere, screens are dropping AccountHelper.isLoggedIn() for WelderexAppAccountApi.isLogin(), which suggests the older account and JSON helpers are being phased out. I'll switch to the extension forms, uwidList.toJsonString() and uwInfoList.toJsonObject(), and call AppDBAccountApi.isLoggedIn() instead. I still need to confirm both extensions exist and are imported.

The behaviour has to stay the same. The serialized "qs" payload must not change. toJsonObject still returns null on bad input, and the existing null check on currUwInfoList handles that. The not-logged-in path still logs and returns -12. One thing to check is whether isLoggedIn() covers the "cid empty" case that isAccountValid() covered, since the log message mentions both. A test should pin down the same request body, null-safe parsing, and -12 when logged out.